On the reward/punish (赏罚令) posting screen there is no way to name the people a post is about. Every post goes out with an empty recipient list and is marked for everyone in the village. Users want to pick one or more neighbours from the current village on the new-post screen and have the post name them. When nobody is picked, the post should still go to everyone. This matters because a reward or punishment usually targets particular residents, and right now the post cannot say who.

Today CreateRewardPunishActivity collects the text, the reward/punish choice and the image paths, then calls createDynamic. The call always sends to_ids as an empty string and to_range as 1, which is "everyone" in the feed's reading. Nothing on the screen lets the user choose recipients, so the two parameters are hard-wired. The backend fields already exist. What is missing is a way to fill them from a selection.

The project already has PersonAddView, a grid with an add tile that opens PersonSelectActivity. That activity returns a "selectedList" of DynamicPersonInfoBean under request code 5. I want to reuse that rather than build a new picker in this activity. The layout gets a person_add_view, and I look it up in onCreate. The picker needs to know which village's people to list, so I pass it villageId through setVillageID. I only do this when villageId is non-null, because the village extra may be missing or may not be a Long.

In onActivityResult I handle requestCode 5 with RESULT_OK and non-null data. I read the parcelable list "selectedList" and hand it to personAddView.setPersonData so the grid shows the picked people. When publishing, I join getPersonData()'s user IDs with commas into to_ids. I set to_range to 0 if that string is non-empty and to 1 otherwise. Deciding from the built string rather than from a separate flag means an empty selection naturally falls back to "everyone" with an empty to_ids, which is the same request as today.

Edge cases I need to check. Probably getPersonData() could return null before anything is picked, so I need to confirm PersonAddView always hands back a list. A cancelled pick, or a null intent, should leave the existing selection untouched, and the result guard does that. I also need to check whether the layout for this screen needs the new view and whether the add tile itself starts the picker with request code 5, since I rely on that contract. The class comment should say how recipients are chosen and what happens with none.

A Robolectric test against the stub server should cover two cases. In the first it binds a second resident to the village, opens the new post with current_village_id 1, taps the add tile, and returns that neighbour from the picker. It then checks the grid tile shows the name, publishes, and finds the stored post by content with to_range 0 and to_ids holding the neighbour's user ID. In the second it publishes without picking anyone and asserts to_range 1 and an empty to_ids.